The university detail screen's back handling is written against types and methods with unclear names (`v_2`, `b()`, `w0_2.a(...).q()`). That makes its intent hard to read and inconsistent with the other screens. Back there should visibly use the standard AndroidX back-press and navigation APIs, returning to the previous screen as it does today.

`DetailUniversiteBackCallback` currently extends `v_2`, overrides `b()`, and calls `w0_2.a(fragment.binding.rootView).q()`. Nothing there says that this is a back-press callback that pops the navigation stack. The same unclear calls appear across the sibling fragments, so I am moving them together onto `OnBackPressedCallback`, `handleOnBackPressed()` and `Navigation.findNavController(...)`.

The one real choice is which navigation call to make. The list screens use `p()`, which becomes `navigateUp()`. This detail screen uses `q()`, which I read as `popBackStack()`. The new entreprise and English club detail callbacks also pop, so I keep pop here, matching the existing behaviour and not unifying everything on `navigateUp()`. The view passed in stays `fragment.binding.rootView`.

The comment above the navigation call already warns that a cleared binding after `onDestroy` throws a `NullPointerException`. This change does not touch that path, and it still needs a separate look. A test should check that pressing back on the detail screen pops it off the stack and returns to the list.